Every draw-attribute dialog (GPS way, route and track, point, polyline, polygon, image, Exif, sticky note, and so on) places itself at the hard-coded screen position (20, 20). The position should be defined once and shared, so that all these dialogs appear consistently and can be moved together by changing a single value.

Today DialogDrawAttributeGPSWay calls setLocation(20, 20) just before the modal setVisible(true). The same literal pair is repeated in many sibling dialogs. Changing where dialogs open would mean editing each file and probably missing one. I'll give the package's shared definitions class, EgnStaticDefine, two constants, DIALOG_LOCATION_X and DIALOG_LOCATION_Y. Every dialog will then refer to them. That matches how the code already pulls shared values from viewer.egn classes.

A helper method that positions a dialog would also work. But plain constants keep each constructor's own call order the same, with location set before the blocking setVisible. So I won't reorder anything before the modal call. Here I only need to import EgnStaticDefine and swap the literals. The constants should keep the value 20 so behaviour doesn't change. A test should check that a constructed dialog's getLocation() equals those two constants.